In AttActivity, the field that holds the VIP info poller is named `soundPlayer`, though it plays no sound. It starts and stops the login poll. The misleading name makes the login-dialog flow and the stop-time cleanup hard to follow. The field should be renamed to match its purpose, with no change in behavior.

The field is declared as a `VipInfoPoller` but is called `soundPlayer`. The name is probably left over from an earlier use; it is unclear. It is used in two places. When the login dialog shows, it stops any existing poller, creates a new `VipInfoPoller`, and calls `startPolling(expiresInSeconds, this)`. The onDestroy callback, the same one that calls `presenter.onStop()`, calls `stopPolling()` if the field is non-null. Anyone reading those lines would expect audio code. The inline comment there says onDestroy stops the poll, which matches that cleanup.

I'm renaming the field to `vipInfoPoller` and updating both places that use it. I'm leaving the logic alone: the null checks, the stop-before-restart in the dialog path, and the cleanup stay exactly as they are. This is a private field, so nothing outside the class can refer to it. I'll still grep the project for any remaining `soundPlayer` mentions in this activity. The change is a rename only, so no new test is needed. Existing behavior should stay the same: reopening the login dialog stops the old poll before starting a new one, and destroying the activity ends the poll.